The VIP subscribing screen's view model gives the screen no way to report that the benefit button was tapped, no explicit close action, and no clear call to fill in the next payment or end date. Screens that host it need these so they can react to the user and show the subscription date.

Right now the view model keeps an endDateText LiveData and a dismissSubject. The only public way to fire the dismiss is dismissAfterDelay, which posts the emission through ThrottleRegistry. There is no event for the benefit button. A close button therefore has no direct path to dismiss at once, and there is no named entry point for loading the date text apart from updateEndDateText. I plan to add a PublishSubject for benefit taps, exposed through a getter typed as the l08 stream type that dismissEvents already uses. The name l08 is unclear, but I keep it so the API stays consistent. closeEvent reuses dismissEvents instead of adding a second close stream, so the close button and any dismiss reach subscribers through one channel. onCloseClick emits on dismissSubject directly, without the delay.

requestSubscriptionNextPayDate just delegates to updateEndDateText, so the date logic stays in one place. One thing to watch: a PublishSubject does not replay, so a subscriber that attaches late misses earlier taps. Tests should check that onBenefitClick emits once on benefitClickEvent, that onCloseClick emits on closeEvent right away, and that dismissAfterDelay still reaches the same stream.